The protected bindable fields in ActivityPrivacyNumberBinding are named viewModel and listener. The code that assigns them probably expects mViewModel and mListener, so the fields should use those names. Then setting a view model or listener and reading it back through getViewModel() and getListener() works, and the class matches its sibling binding classes.

Right now the base binding declares two @Bindable protected fields, viewModel (a ChooseOpenProductPopViewModel) and listener (a ClickListener). getViewModel() and getListener() return them directly. The concrete subclass probably writes to fields called mViewModel and mListener in its setters, as in most sibling bindings. If so, it either fails to compile or the getters return a value nobody sets. I still need to check the subclass to confirm which name it uses. The simplest fix is to rename the two fields and point the getters at the new names. The public getters keep their names and return types, so callers are unaffected.

This is not a project-wide convention I can apply blindly. A few neighbouring bindings, such as ActivityComplainDetailV2Binding, ItemEmploymentManagerLayoutBinding and ActivityCertificationDetailBinding, move the opposite way, from the m-prefix to plain names. So each class has to follow whatever its own subclass uses. Before renaming, I also need to check for any direct reads of the old names from subclasses or from code in the same package. A useful test sets a view model and a listener on the binding, then asserts that getViewModel() and getListener() return the same instances, and that both return null before anything is set.